The order-related async tasks (order submit, logistics, my orders, order detail) take an integer parameter and field named "dell" that decides the outcome. A negative value embeds a view in the parent layout, 0 starts BaseActivity, and 1 starts it for result with REQUEST_CODE. The name says nothing about this, so readers have to dig through onPostExecute to learn what it means. The tasks also carry an unused import of unnamed.R. I want the parameter, field and comments to use a name that says the value selects the dispatch mode. The stray import should go, and behaviour must stay the same.

Right now OrderSubmitTask stores the constructor's int as the final field dell. In onPostExecute, when the result's status.success is true, it checks dell >= 0 to build an Intent for BaseActivity with WsOrderInfo and ActionItem extras. Within that branch, 0 calls startActivity and 1 calls startActivityForResult with ActionLauncher.REQUEST_CODE. Otherwise it embeds a WeShopOrderSubmitView. The class Javadoc and the inline comment both explain things in terms of dell, which makes them harder to read than they need to be. LogisticTask, MyOrderTask and OrderDetailTask have the same shape and the same problem.

I'll rename it to mode in the field, the constructor parameter, every comparison and the comments. I could introduce named constants or an enum for the three outcomes. That would change the constructor signatures, though, and every caller that passes a literal or computed int would have to change too. The cause here is only naming, so a plain rename keeps the public API binary-compatible in argument order and type and keeps the risk low. The import of unnamed.R looks unused in these files. I should confirm nothing in the unshown parts of each class references R before dropping it, because a missed use would break the build.

Edge cases stay as they are. Positive values other than 0 and 1 still build the intent but start nothing. A negative value still leads to the embedded path, which in OrderDetailTask casts context to BaseActivity. I have to apply the rename consistently across all four tasks so their comments still line up with each other, and MyOrderTask's "like the other order tasks" note must stay accurate. Since behaviour shouldn't change, a test should pin down that mode 0 calls startActivity, 1 calls startActivityForResult with REQUEST_CODE, 2 starts nothing, and -1 adds the view to parentLayout.